Every mailbox feature method that attaches a caller's callback to its future does so through a method called `F3R`. The name says nothing about what the call does, so anyone reading `MessageMailboxFeature` or the other mailbox features has to look it up every time. The registration call should have a name that plainly says it adds a result callback. Behaviour must not change.

Each `MessageMailboxFeature` method follows the same pattern. It gets an API handle from `mMailboxApiHandleMetaProvider`, wraps it in a new `MailboxFutureImpl`, and hands the caller's `MailboxCallback` to the future through `F3R`. It then dispatches a `MailboxTask` with codes 7, 9 or 8 and cancels the future if dispatch fails. Two of the methods guard the registration with a null check. `enqueueCallback` does not, and I am keeping that difference as it is. The only problem is the unclear name. From how it is used, `F3R` registers a callback that fires when the future completes, so I am renaming it to `addResultCallback`. I considered an overload or a wrapper that keeps both names. I am not doing that, because two names for one behaviour would keep the confusion alive.

The rename has to land on `MailboxFutureImpl` itself, and every call site has to move in the same change or the build breaks. That includes `MailboxRequestFeature` with its plain and paired tasks, and `MailboxActions` with its several request methods. There are probably more callers, so I will search the whole project for `F3R`, including any reflection or keep rules that name it as a string. Nothing else changes: not the null checks, the dispatch codes, or the cancel-on-failed-dispatch path. A test should check that a callback added through the new name fires when the future completes, and that a failed dispatch still cancels the future.